The QR code share screen no longer builds against the current user model. It still reads the customer code from a field name that the model no longer uses. The shared link must keep carrying the user's customer code so scanners land on the right profile.

The share screen builds its QR link by concatenating `userInfo.customerCode`, `profileId`, `siteId`, the device id and fixed parameters into a `share.example` URL, then logs it. The `UserInfo` fields are being renamed across the app. Elsewhere, callers move to `userID`, `loginSessionId` and `accountName`, and the customer code now lives in `customCode`. That leaves this reference dangling. The fix is to read `customCode` here. The query key `customer_code` stays exactly as it is, because the receiving side probably parses that name, and only the Java field feeding it changes.

I could add a `customerCode` alias on the model to spare call sites, but the other callers are being updated directly. Keeping one name per field avoids two names drifting apart. I should still search for any remaining `customerCode` references. A test should check that the generated URL has `customer_code=` followed by the user's actual code, with the other parameters and their order unchanged.